The item and batch-operation handlers in the feed detail screen use opaque parameter and local names such as paramCommonItem, paramInt, paramBoolean, localDirItem and localBatchOperationFragment. These names do not say what the values mean: which int is the operation, what the boolean reports, which fragment is the stale one. That makes the code harder to read and review than it should be. I want these handlers to use descriptive names so the intent of each value is clear at a glance. Behaviour must stay exactly the same: same dialogs, navigation, file opening, fragment handling and refresh timing.

Right now showItemMenu, onItemClick, openFile, showBatchOperation, createBatchFragment and onOperationFinished work, but their names say nothing about roles. showItemMenu dismisses any existing operationDialog and builds an ItemActionDialog from a paramCommonItem. onItemClick casts paramCommonItem to a DirItem called localDirItem and starts GroupDetailActivity, or else it calls openFile. openFile picks FileOpener.openPreview when hasPreview is set and FileOpener.openFile otherwise. showBatchOperation passes paramInt to setOperation. onOperationFinished takes paramInt and paramBoolean and schedules refreshWhat after 1000 ms only when the boolean is true.

The problem is readability, not behaviour. A reader has to trace each call site to learn that paramInt is an operation code and paramBoolean means success. I choose names from how each value is used. The CommonItem becomes item. The cast directory becomes dirItem. The int handed to setOperation becomes operation. The boolean that gates the delayed refresh becomes success. The fragment found under "tag_batch_operation" and then removed becomes oldFragment. That last name fits the existing comment, which says an old fragment is removed and a fresh one is always returned.

I could go further by renaming methods, tidying the stray space in "this. filePresenter", or renaming openFile's feedInfo parameter, which shadows the field and goes unused. I leave those alone. Method names are part of the class's contract: onOperationFinished is an override, and showItemMenu and onItemClick are probably called from elsewhere. Parameter and local names, by contrast, are private to each method, so changing them cannot affect callers. I also keep the signatures' types and order exactly as they are.

The edge cases are about renames colliding or being missed. openFile already has a parameter named feedInfo, and item must not clash with it or with any field named item. I need to check that the class has no field called item, operation or success that a bare reference would now silently bind to. I also have to rename every use inside each body, including the cast target in onItemClick and the argument passed to getItemActions. No other file needs to change, because Java callers do not depend on parameter names.

For tests, behaviour should be pinned rather than names. Clicking a directory item should start GroupDetailActivity with the directory's key and name. Clicking a file should open a preview when hasPreview is true and open the file directly otherwise. A successful onOperationFinished should post refreshWhat with a 1000 ms delay, and a failed one should post nothing. createBatchFragment should remove an existing fragment under the tag and return a new instance. If the project has such tests they should pass unchanged; otherwise a compile plus a quick manual run of these paths is enough.